The meters-to-feet factor 3.28084 is written out as a bare literal in many places across the wayfinding code. It appears in WayfindingAlgorithm, WaypathSegment, several labelers and the Map model. The copies are used for threshold checks, rounding and log messages. If one copy is mistyped or later adjusted, the distance comparisons drift out of agreement and direction instructions change in subtle ways. I want one shared, named definition of this conversion that every feet/meters computation uses, with routing and labeling behavior left exactly as it is today.

WayfindingAlgorithm converts between meters and feet in three kinds of places. It multiplies a segment length by 3.28084 before comparing it with getMinDistanceForImportantTurns when deciding whether to set the elevator instruction. It divides that option by 3.28084 to get a meter threshold when deciding whether a short segment, or its parent, is merged. It multiplies by 3.28084 again to log the new segment length in feet. The same literal is repeated in WaypathSegment, PastNeighborLabeler, NearbyWaypointLabeler, TowardsLandmarkLabeler and Map. Nothing ties these copies together, so the feet/meters relationship is only consistent by convention.

I'll put one FEET_PER_METER value in the project-wide Constants class and import it everywhere the literal appears. That makes it a single source of truth. The alternative of a private constant per class would still leave six copies. A helper method such as toFeet would change call shapes and read worse where the code divides to convert an option back to meters. With a plain constant, each expression keeps its form: multiply to go meters to feet, divide to go feet to meters. The value must stay 3.28084 exactly so results are bit-identical, including the strict greater-than merge checks and the inclusive greater-or-equal elevator check. The comments that work through examples such as 10 m to 32.8 ft stay valid.

Across the codebase I'll search for any remaining 3.28084 or nearby variants that were missed. For tests, I'd pin that Constants.FEET_PER_METER equals 3.28084. I'd also pin the boundary cases: a segment exactly at the important-turn distance still gets merged, and getRoundedSegmentLength returns the same values as before.